The store-menu model class is named `Menu2`. The name says nothing about what the class represents and reads like a leftover duplicate. It appears throughout the app: in callbacks, timing, hours, group ordering and event holders. The class should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`Menu2` is the model a store returns for a given preparation type and ready time. `Group.getMenu` gets it from `loadAvailability`. `OrderTiming` keeps it as its store, and `StoreHours.nextOpenTime` asks it for fulfillment minutes. `PersistentBarView` checks its `OrderStatus` values such as CLOSED and COMING_SOON. The "2" suffix hides all of this. I am renaming the class to `StoreMenu` rather than plain `Menu` because `Group` already returns something called `menu` just above `getMenu`, and a bare `Menu` would likely clash with other types.

Here in `ArgumentHolders`, only the import and the field and constructor types of `MenuOpenStateChangedHolder` change. Everything that names the class has to move with it: imports, generic `DoneCallback` types, the nested `OrderStatus` references, and the unchecked casts in the untyped callback classes. The comments in those classes also mention the old name. A clean compile is the real test, and the existing menu-loading flows should behave exactly as before.